The dropdown preference's code is hard to read and maintain because of unclear names. A constructor parameter is just called p. The list adapter class is called ListAda. The click handler's tag array is called stuff, and it casts into a throwaway local called th.

I want these renamed to say what they hold, with the behaviour left exactly as it is. The slider preference has the same vague p parameter for its progress value, so the same clean-up should go there for consistency.

Today the two-argument `DropdownPreferenceScreen(Context, int)` forwards its int as the third argument of `this(context, null, p)`. That three-argument constructor probably takes a style attribute, so `defStyle` is the honest name, which matches the convention Android preference constructors use. Inside the dialog-building code, a local `ListAda` class extends `ArrayAdapter<CharSequence>` over `entries`. Each row's click handler reads an `Object[]` from the view's tag, which holds:
- the value to store,
- the summary text,
- the preference itself,
- the row's `RadioButton`.

The handler commits the value to `Prefs`, sets the summary, checks the radio button, calls `notifyChanged` and `callChangeListener`, and dismisses the dialog if it is showing.

I am renaming `ListAda` to `EntryAdapter`, because it adapts the entries. I am renaming `stuff` to `tag`, since it is literally the view tag. The intermediate `th` variable adds nothing, so I will inline the cast and call `setSummary` on it directly. I considered replacing the `Object[]` tag with a small typed holder, which would remove the index-based casts. But that changes how rows build their tags and goes beyond a readability pass. I am keeping this to names only so the behaviour cannot drift.

The adapter class is local to the click-handling code, so its only reference is the `new` expression next to it. Every use of `stuff` sits inside that one `onClick`, so a thorough rename there is enough. In the slider preference, the `p` parameter is stored into `this.progress`. Renaming it to `progress` means the assignment needs `this.` to disambiguate, which it already has.

Since nothing functional changes, a test only has to pin down one thing. Tapping a row still:
- stores `tag[0]` as a string under the key,
- updates the summary to the label,
- checks that row's radio button,
- fires the change listener with the same object,
- closes the dialog.